When a form that contains the KPI unit-of-measure panel is closed or reset, the panel keeps reporting itself as modified. If the user then touches the unit combo box, it still reports changes to the form that has already stopped tracking it. This leads to false "unsaved changes" states. After the form stops monitoring, the panel should report unmodified and stay that way.

Today KpiUomPanel.unsetInitialValue() sets modified to true. Its Javadoc says this is deliberate, in contrast to stopMonitoringChanges(), which sets it to false. That is backwards for the method's role. A form helper calls unsetInitialValue on each modifiable component when it stops tracking them. So the panel comes out of that call claiming it has been modified. It also leaves its own internal mfHelper watching the UOM combo box, so later selections can flip the flag again. The fix is to make unsetInitialValue behave like stopMonitoringChanges does. It should clear modified and also call mfHelper.unsetInitialValue() so the inner helper stops tracking the combo. I'm not inverting the flag only where the form checks it. The contract of IndicatesIfModified should mean the same thing in every component, and the leftover listener would still be live. I also need to update the Javadoc so it no longer describes the old behaviour. Other panels that implement unsetInitialValue probably deserve a quick look for the same mistake.

The test should build a KpiUomPanel and register it with a ModifiableFormHelper. It should call setInitialValue and then unsetInitialValue, and assert getModified() is false. Then it should change the combo's selected index and assert the flag stays false. That pins both halves of the fix. It assumes the combo has at least two entries by default, which I should confirm.